The theme switch screen's logic for enabling the manual dark and light choices and for saving the chosen theme mode can only run from inside the activity. Code outside the activity, such as tests, needs to call it directly so the behaviour can be checked.

Today `setThemeButtonsEnabled` sets `isEnabled` on four views: `darkThemeButton`, `darkThemeRadioButton`, `lightThemeButton` and `lightThemeRadioButton`. It finds each one through `findCachedView` with a safe call. `saveThemeMode` writes the mode through `SharedUtils.saveValue` under "dark_mode", the same key `onCreate` reads back, and then calls `FirebaseApiImpl.updateThemeMode`. Both are private, so nothing outside `ThemeSwitchActivity` can invoke them.

The least invasive fix is to drop `private` from both and keep the bodies as they are. I could move them into a separate class or add a testing-only visibility annotation, but the first means a larger refactor and the second still leaves the same access in practice. Because of the safe calls, calling `setThemeButtonsEnabled` before the views exist does nothing rather than crash. Since `saveThemeMode` reaches Firebase, callers and tests probably need to stub that out.

I still need to check which other code starts calling these functions. A test should pin down three things: true enables all four views, false disables them, and a saved mode is what `onCreate` reads back from "dark_mode".